The lead-gen form code uses two separate sets of "which page is the user on" checks. The form fragment asks whether it is on the contact info, questions or privacy policy page. The action buttons view asks the same things through a different family of current-item checks for MCQ, contact info, privacy and disclaimer. Because the two sets are named and maintained separately, the fragment and the buttons can drift apart on what the current page is. I want one shared set of page-kind predicates used in both places, so footer visibility, the next button, back-navigation logging and submit buttons all agree on the current page.

Right now `updateFooterVisibility` branches on the pager state. On the contact info page it hides `floatingNextButton` and leaves the footer as `updateFooterPadding` set it. On any page that is not the questions page it hides the button, pads `contentContainer` by `abc_list_item_height_material` and shows `extraContentFooter`. On the questions page it shows the floating button only when no item in the `FormSection` is required. `updateFooterPadding` casts `adapter.currentPage` to `ContactInfoFormView` when on the contact info page. The back handler logs "click_back_on_privacy_policy_screen" when on the privacy policy page. The buttons view makes parallel decisions with its own `isCurrentItem*` checks, so the same page kind has two names and two implementations.

I am moving both files onto one vocabulary. Contact info becomes the action-link-source check, the questions/MCQ page becomes the context check, privacy becomes the action check, and the disclaimer check in `updateSubmitButtons` becomes the action-link-info check. I could instead keep both families and have one delegate to the other. That still leaves two names per concept and does nothing to stop the drift, so I am replacing the call sites directly. `isCurrentItemDisqualify` has no counterpart in this set, so it stays as it is.

There is a risk in this mapping. The context check now stands in for both the fragment's questions check and the buttons view's MCQ check, and I need to confirm these mean the same page kind. If they don't, footer padding or the floating button will change on one of those pages. The cast to `ContactInfoFormView` depends on the action-link-source predicate being true only when that view is the current page, so I need to verify that. The existing null guard on the current page still applies. The comments in the fragment still talk about contact info and questions pages, and they probably need rewording so they match the new predicate names. Other callers of the old predicates need a search across the project, and the old methods can only be dropped once nothing uses them.

Tests should cover footer visibility on each page kind. On the action-link-source page the floating button is gone. On a non-context page the footer is visible and the list-item padding is applied. On the context page the floating button appears only when no question is required. The back-navigation event name on the action page should be checked too, as should the next-click logging branches in the buttons view, so the analytics event names stay tied to the same pages as before.